Session attribute names, request parameter keys, navigation outcomes and page paths are written as raw string literals all over the UHF monitor web layer. Examples are "plant", "selectedPlantObject", "productionProcessBufferDescription" and "/pages/bufferview". The dashboard controller, the buffer view controller, the login controller and the login phase listener each repeat the same strings. One typo in any of them breaks session lookups or redirects without any error. The wanted outcome is for every class to read these keys and paths from one shared definition, with no change in behaviour.

Right now AbstractDashboardController works out the current plant by reading the "plant" request parameter, first from the JSF request parameter map and then from the servlet request. If no code is present, it falls back to the Plant stored under "selectedPlantObject" in the session. back() redirects to "/pages/bufferview". getTitleForTopBar() reads "productionProcessBufferDescription" from the session. These same literals are written separately in LoginController, which stores "selectedPlantObject" and "systemuser", and in BufferViewController, which writes "productionProcessBufferDescription". LoginPhaseListener checks the session and the path strings. Nothing ties the writers to the readers, so renaming a key in one place quietly breaks the others.

My plan is to pull these into two holders in obvatia.uhfmonitor.util. Constants holds session and request keys and navigation cases. WebPage holds view paths. The controllers and the listener then import both. I am not adding per-class private constants, because the whole point is to share one name across classes. I am not using an enum either, because the values go straight into servlet and Faces APIs that take plain Strings, and into String.equals and contains checks. Each constant must hold exactly the literal it replaces: "plant", "selectedPlantObject", "productionProcessBufferDescription", "/pages/bufferview". Existing cookies, session state and request URLs carry those exact strings, so any change of value would break them.

Other files in the project probably use the same literals too. Facelets pages pass the "plant" and buffer parameters, and they cannot reference Java constants directly. I still need to check those files so the values stay in line. A test should confirm that the plant code is resolved from the request parameter and from the session fallback exactly as before. It should also confirm that back() still produces the buffer view redirect and that the top-bar title still joins the plant and buffer descriptions.